The logging helper in the base utils package is called LogUtils2, a name that says nothing about what the class is for. It reads like a leftover second copy, and it invites confusion with any other log utility. It is used across many modules: audio player layouts, database helpers, file utilities, fragments and services. The class should have a name that describes it as a level-filtered logger, and every caller should move to that name so the project builds and logs exactly as before.

The class declares level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and wraps android.util.Log with static methods like info, debug and error, some of which take a tag argument. In AudioSpeakPlayerLayout it logs audio focus changes, the 停止 and 销毁 lifecycle messages, and the recording volume in onRecording. Nothing about that behaviour is wrong. The problem is the numbered name, which gives a reader no clue that this is the level-gated logger and not some other utility.

I'll rename the class to LevelLogger and move its file to match, keeping the package com.gardavio.eng100.base.utils and every method signature unchanged, so each caller needs only a new import and a new receiver name. I'm not keeping a deprecated LogUtils2 alias that forwards to the new class, because the callers are all inside the project and a clean cut avoids two names existing side by side. Renaming call sites only touches identifiers, so the log message strings, including the Chinese ones, stay byte-for-byte identical.

Beyond this layout, AudioPlayerLayout, FullMarksWrongQuestionAnswerController, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, EngDbHelper, NotificationService and both TopicTextFragment classes need the same change. I still need a project-wide search for leftover references, including fully qualified uses, reflection strings and ProGuard rules. Java files in the same package skip the import, so a search for imports alone would miss them. The main check is that every module compiles. A small test could also assert that the level constants and the info and error paths behave as before under the new name.